The posted runnables in WritingModel2Fragment call fragment handlers with unreadable compiler-style names such as _lambda$showMarkCommentDialog$22$com_tellazo_alpha_fragment_WritingModel2Fragment. Their doc comments repeat these names. That makes it hard to see what each handler does or to find its callers. I want each handler to carry a short, descriptive name. The forwarding runnables and their comments should use that name, and behaviour and argument order must stay exactly the same.

MarkCommentRunnable22 stores the standard side's point list, the isDrawStand flag, newSrawStandarPaintTime and the shared view and geometry set. In run it forwards all of them to a fragment method with a long lambda-style name. The class comment names that same method, so neither the code nor the comment says what the handler is for. The comment pairs it with the same inputs StandardDrawRunnable takes, so I'll call it drawDotsLoop. I'll rename the method on WritingModel2Fragment and update the javadoc and the call site together. The sibling runnables for handlers 21 and 23, and the WritingModel6 ones, get the same kind of rename.

I'm only renaming, so the parameter order is the real risk. The inline comment already warns that isDrawStand and isDrawError are both AtomicBoolean, and the Double offsets and int sizes are interchangeable types. A swap would compile and silently cross user and standard data. I'll keep the argument list exactly as it is and change only the method name. I still need to look for any other caller or reflective reference to the old name. The fragment's declaration must be renamed to match, or the build breaks. A test should post this runnable with distinct flag and geometry values and check that the handler receives each one in its own parameter slot.